Step counts recorded while a pedometer sync is in flight are lost for good. The sync worker reads every stored pedometer record, uploads it, and once the server reports success it wipes the whole local pedometer table. Anything the phone stores between the read and that wipe is deleted without ever being sent. The goal is that a successful sync removes only the records that were actually uploaded. Records written meanwhile should stay on the device and go up on the next run, so no steps vanish from the user's history.

Right now PedometerWorker's doWork path calls getAllPedometerData and builds the upload request from that snapshot. It awaits collectPedometerData, and on SUCCESS it calls deletePedometerData, which reaches pedometerDAO.deleteAll. On failure nothing is deleted, so a retry resends the same records, and that part is fine. The flaw is the window between reading the snapshot and clearing the table. A record inserted there is never in the request but is still removed by deleteAll. The upload is a network round trip, so that window is not small.

The fix is to delete by identity rather than by table. The snapshot already carries each entity's id, so after success I pass allData.map { it.id } to a new DAO query, DELETE FROM pedometer_data WHERE id IN (:ids). That query goes through the repository interface, its implementation and DeviceSyncingUseCase. I could instead take a timestamp before the read and delete older rows, but endDtUTC is device time and says nothing about insertion order, so ids are the precise key. I'll leave the existing deletePedometerData in place, since other callers may use it; that still needs a check. One edge case is an empty snapshot, where the IN list is empty and should delete nothing. Room probably handles that, but it is worth confirming. The update also has to cover the comments in doWork and the success branch, so they say only uploaded records are removed.

The test's repository proxy currently returns a fixed list, and that cannot show what survives. I'll back it with a mutable stored list. deletePedometerData clears it, deletePedometerDataByIds removes the matching ids, and collectPedometerData can optionally add a record to simulate one stored mid-upload. The existing happy-path test then expects deletePedometerDataByIds in the call order. A new test checks that only the 120-step record is uploaded and that the record with id 2 is still stored afterward.